Registering an existing file fails when the data storage account's folder is set to "." (the server's working folder). A file that really sits in that folder is rejected with NOT_FOUND ("No file … in the account's folder"). Accounts with relative paths like "." should work like any other folder, so such registrations succeed and return the file's hash.

In registerExistingObject, the folder comes from accountFolder and is used as given. The requested path is resolved against it and normalized, and the result must start with folder.normalize() and be a regular file. If the account path is ".", the folder normalizes to an empty path. The resolved file is just the bare relative name. As I read Path semantics, a non-empty relative path probably does not count as starting with the empty path, so the containment check fails and the call throws NOT_FOUND even though the file exists. Mixing relative and absolute forms can cause similar mismatches.

The fix is to turn the folder into an absolute, normalized path right after calling accountFolder. Then "." becomes the real working directory, the resolved file is absolute too, and the startsWith check compares like with like. Since the folder is already normalized, the second normalize() in the check goes away. The rest stays as it is: the file is still normalized after resolve, paths that escape the folder are still rejected, and record still gets the resolved file. In the existing register test, I'll put the account again with path ".", create a temp file in the working directory containing "hello", and register it by its relative name. The test checks that the returned hash is the SHA-256 of "hello" and deletes the file in a finally block.